When the legacy keyboard screen is hosted by AssetDetailActivity, its back-press handling stays active after the fragment leaves the screen. Later back presses can still be captured by a keyboard that is no longer visible. Back handling should last only as long as the fragment itself.

Right now onResume registers backPressedCallback with the activity as the lifecycle owner. So the callback is only dropped when the activity is destroyed, not when the fragment goes away. There is a second problem. onResume runs every time the fragment resumes, and each time it calls addCallback again with the same callback instance. That probably stacks duplicate registrations or moves the callback's priority in the dispatcher in unclear ways. If the keyboard fragment is removed or replaced while AssetDetailActivity lives on, its callback still intercepts back.

I'll switch the owner to this@LegacyKeyboardFragment. The qualified `this` is needed because the code sits inside an apply on the activity. I'll also call backPressedCallback.remove() before re-adding, so each resume leaves exactly one registration and puts it on top. I considered using viewLifecycleOwner instead. I'm keeping the fragment as owner and updating the existing comment, which names the activity as owner, to match.

A test should show that after the fragment is removed, back reaches the activity. It should also show that after several pause/resume cycles, one back press triggers the callback exactly once.